In the L2 cloud player, tapping the voice/mute button silences playback by driving the phone's music stream volume down to zero. When the user then leaves the player, that volume stays at zero. Other apps and the rest of the phone come back muted, and the user has to notice and raise the volume again by hand. The mute should belong to the player only. Leaving the screen, meaning it pauses and stops, should give the music stream back the volume it had before the user muted.

The new test pins down what I know of the player's behaviour. Clicking iv_voice on L2CloudPlayerActivity leaves AudioManager.STREAM_MUSIC at 0, which means the mute is done through the system stream volume rather than on the player itself. I still need to read the activity to find where that happens, but the complaint is clear. Nothing restores the earlier level when the activity goes away, so the user's phone stays silent after they back out of a clip.

What I want to fix is the lifecycle contract: once the activity has paused and stopped, the music stream must be back at whatever it was before the user muted. Two approaches suggest themselves. One is to mute the video view's own output instead of touching the stream. That is cleaner, but it may need support in the IJK video view that I haven't checked, and it changes how the in-player toggle behaves. The other is to remember the stream volume at the moment the user mutes and write it back when the activity goes to the background. I lean toward the second as the narrower change. I also need to think about the edge cases. If the user unmutes before leaving, the current volume should stay as it is. If the user never muted, nothing should be written. If the activity later resumes while still in its muted state, the toggle should probably re-apply the mute so the UI and the stream agree.

For the test I build the activity with a minimal intent carrying a url, fileName, an EventImageInfo, a backupFlag and a doorbell device, then call setup() through an ActivityController so I can drive the lifecycle myself. I set the stream to 7, click iv_voice and assert it reads 0. Then I pause and stop the activity and assert the stream reads 7 again. That checks both that the mute still works and that leaving the player hands the volume back.